Three chat-plugin problems need fixing. The global mute is on when the server starts, so nobody without the bypass permission can chat until an admin toggles it. The toggle announcement is also backwards: unmuting reports the chat as "deaktiviert" and muting reports it as "aktiviert". Separately, /bc only works for players and breaks when the console runs it. The wanted outcome is that chat starts open, each toggle is announced correctly, and the console can broadcast. The tests should show all of this.

Right now CMD_globalmute.globalmute starts as true, and the doc comment says so on purpose. Because of that, players without chat.globalmute.bypass are blocked as soon as the server is up. The toggle reverses the flag and broadcasts a message, but the wording is tied to the wrong branch. When globalmute goes from true to false, the chat opens, yet players are told it was "deaktiviert". I plan to start the flag at false, update the comment, and swap the two message suffixes so "deaktiviert" goes with muting and "aktiviert" with unmuting. I am not adding a config option, because the only goal is to get the default and the messages right.

In CMD_bc, the sender is cast to Player without any check, so the console fails. I will make p null when the sender is not a Player, send permission and syntax messages through the sender itself, and play the CLICK and NOTE_PLING sounds only when p is not null. It probably makes sense to mark AntiSpam.onChat as synchronized as well. Async chat events can run at the same time, and they all touch a plain HashMap.

The globalmute test has to change because the old one assumed the muted start. It should show that Bob's chat gets through at the start. Running globalmute from the console changes nothing. Alex's /globalmute announces "deaktiviert" to Bob. After that, Alex, who has no bypass, gets "Grade ist der Chat deaktiviert!" while Carl's message still arrives. A second toggle announces "aktiviert" and clears the flag. The bc test should confirm that a console "bc hi" reaches players and shows up in console output.